In the runner app's grab-order ("rob_send") list, an order group whose orders list is empty is not handled well: the row probably fails to bind or offers a grab button with no order behind it. The group should still appear as a row, but without the grab action, so the list keeps working and the runner cannot try to grab nothing.

MyOrderAdapterV3 binds each OrderNewListBean group, and in the "rob_send" mode the row carries the tv_qiangdan grab button. The binding probably assumes orders_info holds at least one entry and reads its first order to fill the row and wire the button. An empty list then either throws during binding, which takes down the whole RecyclerView, or leaves a grab button tied to no order. I need to confirm which happens in the bind code. The backend can plausibly send a group whose orders have all been taken.

I could filter empty groups out in setList, but the wanted behaviour is that the group still shows. So I will guard inside binding: when orders_info is empty (and probably also when it is null), skip the per-order fields and set tv_qiangdan to GONE. Views are recycled, so the non-empty path must set the button back to visible. The test builds the adapter on a plain Activity with one empty group, lays out a RecyclerView, and asserts that its first child's tv_qiangdan is GONE. That pins down both that binding no longer fails and that no grab action is offered.